Across the UI code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some call sites carry comments explaining it. Calls should use the named values so intent is obvious.

In FileItemSelectorLayout, the add-folder button is hidden with setVisibility(8) when CacheUtils.addFolderDisabled is true. It is also hidden when z10 is false, and it is shown with setVisibility(0) when z10 is true. The behaviour is right, but the bare numbers hide what is meant. The same pattern appears in MoveFileItemLayout, PdfNavigationAdapter (which also uses 4), SideBookmarkLayout, DocumentTabMenuLayout, DMCLoginLayout, SettingGeneralLayout, NoteEditColorListener, DefaultProcessingProgressLayout and the Kotlin CustomToastLayout. So I am replacing them all at once rather than piecemeal.

The swap is purely literal-to-constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. I keep the branch structure and null checks as they are, even though the duplicated branches could be merged, so the change stays mechanical and easy to review.

Each file needs View to be resolvable. I still need to check the imports where only subclasses are referenced today. Comments that decode the numbers, like those in DMCLoginLayout and CustomToastLayout, become redundant and may be worth trimming. No new test is needed beyond confirming that the project compiles and that existing visibility behaviour holds.